The AIDL-style service interfaces for account, history and general commands declare their methods with parameters named str, str2, i, i2 and so on. Anyone implementing or calling bindAccount, updateDevice, switchAccount or getHistory cannot tell which argument is the app id, the signature, the trace id or the page size. The parameters should carry meaningful names so the interfaces document themselves.

Today AccountRemoteService declares bindAccount, syncAccount and updateDevice with four or five positional strings named str through str5, plus an int i on updateDevice. switchAccount takes two KTAccountInfo values whose only difference is a trailing 2. Nothing in the signatures says which is the old account and which is the new one, or which string is the co-app id and which is the vuid. I'm naming them coAppid, coSign, traceId, coAccountId, vuid and coType, and for switchAccount oldAccount and newAccount. getCoBindingInfo skips the trace id, so its third argument becomes coAccountId. I'm doing the same in the sibling interfaces: GeneralRemoteService.invokeCommand gets key, command and params, and HistoryRemoteService.getHistory gets page and size.

A rename is enough here. Adding wrapper types or reordering arguments would change the transaction order and marshalling in Stub.onTransact and the Proxy. Only the parameter names change. The types, order and method set stay the same, so binary compatibility with remote callers is unaffected. The Stub and Proxy bodies inside these interfaces probably still use the old local names and should be checked for consistency. Implementations elsewhere may want the same names, though Java doesn't require it. No behavioural test is needed beyond the interfaces still compiling.